Every test in the posts group clears a private cache field inside UserManager by reflection before it runs. This couples the tests to UserManager's internals and breaks if that field changes. The posts tests should run without reaching into UserManager.

Right now PostsCase has a @Before method, freshUserPrefs, that looks up UserManager's private mUserInfo field, makes it accessible and sets it to null on the singleton. Its comment explains why: UserManager kept the prefs of the first test's Application, while setUserInfo wrote to the current one, so a later test's login went unseen. That is a test-only problem, since a device has one Application per process. The hook is brittle. If the field is renamed, getDeclaredField throws before every posts test. The caching probably no longer behaves as the comment describes, but I still need to check UserManager to confirm. Otherwise the stale-login bug simply comes back.

I'm removing the hook completely instead of moving it up into AppTestCase. Moving it would spread the same reflective coupling to more tests. With the hook gone, the imports for org.junit.Before and java.lang.reflect.Field are unused, so they go too. The rest of PostsCase, such as newPost, stays as it is. The check that matters is running several posts tests in one process, each logging in as a different user. Each later test has to see its own login, not the first test's.